The device port 8080 and the numeric mode-type codes are typed inline at every call site across the manual screen and the LPS, SPS and thunder/cloud fragments. These are the manual type 1, thunder 2, cloud 3, LPS 5 and SPS 6. Readers cannot tell what a bare 1 or 6 means. Changing the port or a type code means hunting down every copy, and one missed copy leaves part of the app talking to the wrong port or reading the wrong saved record. The port and each type should be defined once and referred to by name, with no change in behaviour.

Right now GalritiaManualActivity passes the literal 8080 to TCP.sendGetManualTcpMsgResponse and to TCP.sendTcpMsg for the "B11101" messages. It also passes the literal 1 to Utils.saveMunualData and mHelper.getData. The same pattern repeats in the fragments. SPS uses 6 for bean types, getData, saveTimeData and the "current_type" preference. LPS uses 5 in the same places. Thunder uses 2 for getData, deleteData lookups and dataBaseBean.type, and reads the cloud record with 3. Each number is a shared key between writer and reader, so if any copy drifts, a save stores under one type and a later load looks under another.

I'm adding named constants on Utils: PORT, MANUAL_TYPE, THUNDER_TYPE, CLOUD_TYPE, LPS_TYPE and SPS_TYPE. Utils is already imported and used by every one of these classes for message building and saving, so it's the natural home. That avoids a new class or an enum, which would change the int-based signatures of getData, saveTimeData and the stored "current_type" value. The values must be exactly the old ones, because existing database rows and preferences were written with them.

Every literal has to go, or the file ends up half converted. That includes the ones inside anonymous Thread bodies. I still need to check the files not touched here for remaining 8080 or type literals, and check the type-4 code if one exists. A test should assert that each constant equals its previous literal. It should also round-trip a save and getData for each type, and confirm a send goes to port 8080.